After a charity donation goes through, building the receipt record crashes whenever the server's cmUUID is missing or shorter than six characters. The same crash can hit the Zakat Fetrie and fund transfer flows. A successful payment should always produce its receipt, with the reference number shown as whatever the server sent.

In CharityActivity the reference number is taken as the last six characters of result.getCmUUID(), using substring(length - 6). A cmUUID shorter than six characters makes substring throw, and a null one throws on length(). Either way the record for an already completed transfer is never finished. The existing comment admits the short-UUID case, so this is a known gap, not an unusual input.

I plan to read cmUUID once into a local and guard it. If it is null or under six characters, I use it as it is, so a null reference number stays null. Otherwise I keep the last six characters. I prefer this to substituting a placeholder because it never invents a reference the server did not give. ZakatFetrieActivity and FundTransferActivity (where it is the tracking code) have the same pattern and get the same guard, with their comments updated. Tests should cover a null value, lengths five and six, and a long UUID.